In DynamicCellWidgetClass, the lazily built definitions for the data model attribute and the null-data-model-widget relationship are created with literal names and ids ("data_model"/7739 and "null_data_model_widget"/7740). Those literals repeat values already declared as class constants. Only comments keep them in step, and the dispatch switches key on those constants. If the two ever drift apart, calls get routed to the wrong place with no error. The definitions should take their name and id from the one authoritative source, so they cannot disagree. The same applies to sibling widget classes that share this pattern.

Right now getDataModelAttributeDefinition builds an AnyAttributeDefinition from the string "data_model" and the id 7739. getNullDataModelWidgetRelationshipDefinition builds a OneToOneRelationshipDefinition from "null_data_model_widget" and 7740. Comments above each call say these must equal DATA_MODEL_ATTRIBUTE_NAME/ID and NULL_DATA_MODEL_WIDGET_RELATIONSHIP_NAME/ID, because the switches dispatch on those ids. So the only safeguard is a human reading the comment. A renumbering or rename of the constant would leave the definition reporting one id while the switches look for another.

The simplest fix is to pass the constants straight into the constructors and drop the "must match" comments, since the requirement then holds by construction. I will keep the remaining useful notes: that the owner comes from CLASS_DEFINITION and is null if the getter runs before that is assigned, and that SHARED ownership means the cell neither parents nor releases the widget. I considered a startup assertion comparing definition ids to the constants, but that keeps two sources of truth and only catches drift at runtime. Referencing the constant removes the drift entirely. The relationship's separate item-name argument "null_data_model_widget" stays a literal, and so do the trailing 387/394 and the true flag. I am not changing those, and their meaning should still be checked before treating them as duplicates of anything.

Before switching, I need to confirm that the constants currently hold exactly "data_model"/7739 and "null_data_model_widget"/7740. If they don't, this change alters the registered name or id, and that is a behaviour change rather than a cleanup. The same pattern appears in other definition classes. SingleChildWidgetClass uses literals in its constructor and for child_widget. BoxWidgetClass and GridRowsOrColumnsClass have name literals, and some of their int bounds are better expressed as Short and Integer MIN/MAX. I'll apply the same treatment there, checking each value against its constant and each bound against its type's range.

A test should request each definition and assert that its name and id equal the corresponding class constants. It should also check that the definition is non-null and is the same instance on repeated calls. For the bounds rewritten elsewhere, a test should pin the min and max to the previous numeric values.